In the category item list screen, a failed network request leaves the UI stuck. A failed load-more keeps the footer spinning and skips a page on the next try. A failed refresh leaves the pull-to-refresh spinner running with no error state. An empty refresh result also leaves the spinner running. Failures should stop the loading indicators and let the user retry.

Both request callbacks in MarkCategoryItemFragment handle only success. The load-more path increments `num` before the request, so when the request fails the adapter never hears about it and the page counter stays advanced. The next scroll then asks for the wrong page. In doRefresh, the success branch stops `swipeRefreshLayout` only when data comes back. The empty branch sets the Empty status but never calls `setRefreshing(false)`, and a network failure touches nothing.

I'll override `onError` in both callbacks and call `super` so the base error handling still runs. For load-more, I decrement `MarkCategoryItemFragment.this.num` (qualified, since the callback may have its own field of that name) and call `adapter.loadMoreFail()` so the footer offers a retry. For refresh, I stop the spinner and choose the status by what is already on screen. If the adapter has no data, I show Error. If old items exist, I keep Success, so a failed refresh doesn't wipe a usable list. The empty-result branch also gets `setRefreshing(false)`. A test should check that `num` is back to its earlier value after a failed load-more, and that a refresh failure picks Error or Success correctly based on the adapter's contents.